The condition helpers in HomeQuickCardFilterUtils are all private. That covers detail matching, the battery, brightness and time readers, and icon and subtitle resolution. Nothing else in the module can check or reuse them. The shared parameter cache is also private and only ever grows, so its values carry over between calls with no way to inspect or clear it. I want these pieces reachable from the rest of the module, mainly so tests can pin down their behaviour, while they stay out of the public API.

HomeQuickCardFilterUtils is an object. Its main entry point builds the QuickFunctionItemWrapper list with pre-parsed conditions, and the real decisions sit in private helpers. isDetailMatched fails on a null value, and a lower bound above the upper bound gives an empty range that matches nothing. getBatteryPercentage, getScreenBrightnessPercentage and getCurrentTimeHhmmss each read device state and return null on failure. getIconUrl checks the critical icon before the warning icon, so critical wins when both match. getSubtitle maps the function type to a parameter type. paramValueCache is keyed by ParamTypeEnum and only gains entries, so the first successful read of each parameter is reused on every later call.

Because all of this is private, the only way to exercise it is through the top-level builder. That drags in real device readings and the shared cache together. A test cannot isolate one rule, such as the inverted-range case or the icon priority, and it cannot reset cached values from an earlier case. The cache is part of the object's state, so results would leak between test methods.

I'm widening these members from private to internal. Making them public would put internal filtering rules into the outward API. Leaving them private and testing only end to end makes the cases hard to reach and order-dependent. Internal keeps them visible to Kotlin code in the same module, test sources included, and nothing outside it. Their bodies stay as they are, so behaviour does not change. Internal members get mangled JVM names, so Java callers would need a look, but the Kotlin callers I have in mind are not affected. getIconUrl and getSubtitle stay suspend functions, so tests must call them from a coroutine.

Tests should clear paramValueCache before each case. They should pin these behaviours: a null value fails, an inverted range matches nothing, and the critical icon beats the warning icon when both conditions hold. The cache should keep and reuse the first successful read for a parameter type. Failures in the three readers should come back as null, and successful readings should fall within the documented 0–100 percentages or the hhmmss form.